The bet step settings (the amount the stake changes by when the user taps plus or minus) use the unclear name "alneNex" across the code. The setting keys already say bet_step_plus_amount and bet_step_minus_amount. Rename these helpers and everything that uses them to bet step terms, so the code matches the feature and stays easy to read. Behaviour must not change.

In SettingsHelper, alneNexMinus and alneNexPlus each have two overloads. The one that takes a LoginBoundValue returns null when login is null and otherwise hands the value to the overload that takes a BigDecimal. That overload builds a SettingModel with the key "bet_step_minus_amount" or "bet_step_plus_amount" and the value written as a plain decimal. The keys are already named for the bet step, so only the function names disagree. I rename all four functions to betStepMinus and betStepPlus and leave the keys, the null check and the value formatting as they are. Keeping the keys the same matters because stored settings are probably read back by key.

The rename reaches other code: the settingModelFlow collectors, both bet controller view states with their getDefaultAlneNex and alneNex…ForCurrency calls, the basket and cyber bet plus and minus handlers, the settings provider, and the AlneNexType and DefaultAlneNexDialogNavCmd types. Renaming only some of them would leave the naming mixed. The remaining "AlneNex" uses in the project still need a search before I finish. No logic changes. A test should check that each helper returns null when login is null and otherwise returns the same key and plain decimal value as before.